The route component's navigation calls misbehave at the edges. A URL that ends in "?" with nothing after it, for example "pages/detail?", crashes the navigation instead of opening the page with no parameters. Also, when a URL without a query string points to a page that does not exist, the call quietly does nothing. It should report "page not found" the way the query-string branch already does. Callers need consistent, predictable results from every navigation entry point.

In the navigation methods, any URL containing "?" takes the same path. The code computes the path from `url.split("\\?")[0]` and then passes `url.split("\\?")[1]` to `parseParam`. Java's `String.split` drops trailing empty strings. So for "page?" the array has only one element, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. That is an accidental crash rather than a meaningful error. The same pattern appears in the three branches that take a query string: the plain open, the one that finishes the caller, and the reLaunch one.

I want to split once into `urlParts` and use `parseParam(urlParts[1])` only when the array has more than one element. Otherwise I pass an empty `HashMap`. That fits the existing comment: everything after the first "?" is the parameters, and a missing tail means no parameters. I'm not rewriting the parsing to use `indexOf`, because that would change how text after a second "?" is handled, and the comment documents that such text is dropped. The path part still comes from `split("\\?")[0]`, as before.

Separately, the earlier branch that opens a page without a query string ignores the boolean that `Page.open` returns. The query-string branch already throws `IllegalArgumentException("page not found")` when `open` fails, so I'll make the first branch do the same. The callback code after it probably expects failures to surface as exceptions. Tests should cover "page?", which should open with empty params and not crash, "page?a=1", whose parsing should stay unchanged, and an unknown page without a query, which should now raise the not-found error.